The zinger (quote-of-the-day) article screen no longer fits the shared UI and article APIs it depends on. Its typography lookups, type tiers, spacing tokens, scalable-text import, header-data fields, audio-metadata fields and the audio information bar's parameters have all moved on, so the screen and its preview are out of step with the rest of the article detail code. The screen should build against the current APIs and keep looking and behaving the same: centred quote marks, a selectable title and author, and the audio bar shown only in the full TWIB 2.0 layout.

Today the screen lays out a fixed-width column padded with `buttonSpacing.verticalPadding`. It draws decorative quote marks, the title and the author through `LiskovScalableText` from `app.ui.liskov`. The quote marks and title use the `Tier2Base` tier, and the styles come from `TypographyTheme.getPrimarySerifOsf()` and `getPrimarySansOsf()`. Only the title and author sit inside the selectable region, separated by a spacer of `buttonSpacing.itemSpacing`. Under the column, when `twibRenderType` is `TWIB_20_FULL` and `headerData` is non-null, it builds an `AudioInformationBar`. The bar is fed from `headerData.article.audio` and from play, speed, playback-state, progress and audio-source fields on `HeaderData`.

Those names belong to the older shapes of these APIs. Typography is now reached through `AppTypography` as plain properties (`primarySerifOsf`, `primarySansOsf`) instead of getter calls. The scalable text composable lives in `app.ui.text2`. The tier used for the large serif text is `Tier2Seven`, and `ButtonSpacing` names its values `sectionSpacing` and `small`. I keep the mapping one-for-one, so the layout intent stays the same: section padding around the column and a small gap between title and author. `Tier2TwoAlt` for the author, the centred alignment, the `includeFontPadding = false` platform style and the accent colour on the quote marks all stay as they are.

The audio bar is the part that changes meaning, not just names. The article's audio now hangs off `audioMetadata`, with `audioUrl`, `audioDuration` and `formattedAudioDuration`. The old third slot passed an audio title, and the new one passes the formatted duration, because that is what the bar's signature now expects in that position. The callbacks become `onAudioClick` and `learnMoreClick`, and `isAiGenerated` takes the old playback-state slot. `audioState` and `download` follow the text scale. The learn-more link is driven by the named `showLearnMore` argument from `headerData.showsAiVoicesLink`. I pass these positionally where the bar's parameter order allows and by name where it doesn't. Whether `HeaderData` already carries `audioState` and `download` needs a look at the header code. Other routes now derive the active track's state from the player differently, so those fields probably have to be filled upstream.

The edge cases stay as they were. Each audio field may be null when an article has no audio, so I keep the safe calls on `audioMetadata`. The bar still appears only for `TWIB_20_FULL` with non-null header data. Every other render type shows just the quote block.

The preview needs the same treatment. `RenderableArticleHeaderMetaData` is now built from a `PublicationPeriod` wrapping `renderableArticle.headline.title` rather than title plus subtitle. `HeaderData` takes `textScale = TextScale.Default` and the two click lambdas by name, since positional order is no longer reliable. I drop the `PreviewParameter` annotation and its import along with the old header and details accessors. Whether the preview still renders with a bare parameter needs a look. The fixed `MutableStateFlow` is still enough because nothing updates it.

A test should pin down the outcome. The quote, title and author render under their existing test tags. The audio bar is composed only for `TWIB_20_FULL` with header data present. With null audio metadata the bar receives nulls without crashing. The learn-more link follows `showsAiVoicesLink`.